The listener setters in ClearableEditText take one-letter parameter names (`f`, `t`). These say nothing about what is passed in and read poorly next to the rest of the class. Give them descriptive names so the overrides are easier to read and maintain. Behaviour must not change.

Right now `setOnFocusChangeListener` takes a parameter named `f`, and `setOnTouchListener` takes one named `t`. Each setter just stores its argument in `mOnFocusChangeListener` or `mOnTouchListener`. The class keeps those references so it can forward events after it handles the clear icon itself. The single letters carry no meaning. Naming both parameters `listener` matches the parent signatures in spirit and reads clearly in each method body. Since each method has only one parameter, reusing the same name in both causes no ambiguity.

This is purely a rename. The assignments and the overrides stay exactly as they are, and a parameter name is not part of the Java method signature. Subclasses and callers are therefore unaffected. Related cleanups probably touch other files, but this class needs nothing beyond the rename. No new test is needed. The existing focus and touch forwarding behaviour, if it is covered, should still pass unchanged.